The startup permission test's "interrupted request" case sends empty results using the request code of an earlier request that has probably already been answered. So it does not really check an interrupted, still-pending request. The test should interrupt a fresh request and confirm that nothing changes.

Right now the last block of the test builds an intent with empty REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. It dispatches that intent through dispatchRequestPermissionsResult with second.requestCode. It then checks that the last requested permission is still second and that the pager stays on item 0. Because second seems to have been answered already, this replays a stale code. An unchanged outcome could then come from the code ignoring a finished request, not from correct handling of an interrupted one.

I want the block to raise its own request first. I advance with next(page(activity, StoragePermissionFragment.class)), read the new request from the shadow activity as third, and dispatch the empty results against third.requestCode. The assertions stay the same in spirit: the last request is still third and the pager remains on item 0. That pins down that an empty answer neither re-requests nor moves the pager. Other tests are being made less timing-sensitive in parallel; this one needs no further changes.